The third-party entries in the match chat room have no test coverage. When the host's third config turns them on, the room shows two buttons: "Sportsbook" and "Bet on this match". Nothing checks that they appear, that the sportsbook button opens the betting module's main screen as coming from the host, or that the match button ends on the betting detail of the right match. That last step needs the betting server to recognise the room's match.

I want this flow covered end to end, so breakage in the hand-off to the betting module gets caught. The tests also need to stay isolated, so that no leftover screen from another test takes over this one's match detail.

Today the chat room test only starts the host server. Teardown destroys the opened screens in reverse order, stops the host and logs the service out. Nothing in the test touches the betting module. The new case needs a second server for it: a BettingScreens instance that answers the betting endpoints and the match look-up. I keep it in a nullable field so teardown can stop it after the host, and other tests in the class are unaffected.

The match look-up goes through GsonApiRepository.matchInfoUrl. I point that URL at the betting server's common/v1/getAllMatchsR path. The answer maps Nami id 501 to an FB match (9003) and an OB match (ob-7003), both Arsenal against Chelsea. The room I enter is 9004. Its match probably carries Nami id 501 in the host fixtures, so I assert the request body sent to the look-up contains "501". That proves the room asked about its own match and not some constant. I also answer the betting main's getBasicInfo and getMaintainSwitch the way OpenMatchDetailTest does. Then I call JxfSdk.finishAllActivity so the module starts closed and no activity from earlier work is still around.

On the host side, api/third/config?type=2 has androidStatus 1, and both jxfConfig and thisBettingConfig have status 1 with their button texts. I wait until llThirdConfigContainer shows exactly "Sportsbook" and "Bet on this match" in that order. Each entry is found by its text and clicked. Started activities are read with shadowOf on the application's nextStartedActivity, polled for up to 30_000 ms until the component matches the expected class. I poll instead of taking one look because the look-up and the module start are asynchronous.

The sportsbook entry should start com.mt.jxf.ui.main.MainActivity with fromHost set to true. The match entry starts the betting main first as well. The detail only follows once that main activity actually runs, so I hand the intent to bet.launch and then wait for MatchDetailActivity. From its param_league_ui_model extra I check that the EventUiModel has home team Arsenal and an eventId of either 9003 or ob-7003. I accept either because the test doesn't fix which platform the module picks. Pinning one would make the test depend on a choice this test doesn't control.

The main edge case is cross-test leakage. AppSharedViewModelTest ends with a screen only paused. A paused screen still observes the module's platform, so it could take the pending match detail that this test sets up. That would leave MatchDetailActivity never started here. So that test now stops and destroys its screen at the end. It only closes after its last assertion, so nothing it checks changes. Other tests that leave betting screens alive may need the same look. The finishAllActivity call covers activities the module itself tracks, but probably not plain Robolectric controllers.

What the test should pin down is this. The entries render only from the config texts. The room's Nami id reaches the look-up. The sportsbook tap marks the launch as coming from the host. The match tap goes through the betting main and lands on a detail for the match the server knows, on one of its two platforms.